Whether a ContextAsyncTask shows its loading dialog is fixed once, in the constructor. Callers that only know after building the task (for example, a silent refresh versus a user-triggered load) need a way to turn the progress dialog on or off before executing it.

Right now ContextAsyncTask stores showProgress as a final field set by the constructor, next to progressMessage and the LoadingDialog. That means the same task instance can never change whether it pops up a loading dialog; a caller has to decide at construction time or pick a different constructor. I want a simple setter, so the field can't stay final. progressMessage can stay final since nobody needs to change it.

The dialog is presumably created from showProgress in onPreExecute, so changing the flag after execute() has no effect, and changing it mid-run could leave the dismissal logic out of step with whether a dialog exists. I'll document that the setter only matters before execution rather than add guarding state. Other files will call it where they need the silent mode. A test should check that a task built with progress enabled but switched off before execute never shows a dialog, and the reverse.